The fire-flower streak share popup shows stale or empty content the first time it opens: the day count text and the hint icon are not filled in, and the auto-share option does not open the share sheet. Later openings behave correctly. The popup should show the right day count and icon every time, and auto-share should open the share sheet exactly once, including on the very first opening.

Right now `showShare` stores the day count, calls `show()`, and then immediately looks up `ivShareIcon`, `tvShareDays` and `tvShareStreak` to fill them in and optionally trigger a click. On a fresh popup the content view is probably not created yet when `show()` returns, because `onCreate` (where the click listener on the streak button is wired and the layout exists) seems to run later. The `findViewById` calls come back null, the safe calls do nothing, and the first opening shows the layout defaults and never fires auto-share. When the popup is reused, the views already exist, which is why only the first showing misbehaves.

I keep the pending state on the popup: `mDayCount` already exists, and I add an auto-share flag. A single method applies the icon, the days text from `mDayCount`, and the auto-share click. I call it at the end of `onCreate`, after the click listener is set, so the click does something. `showShare` calls it directly only when `isFirstCreate` is false, because in that case `onCreate` probably will not run again. So I depend on callers passing `isFirstCreate` correctly, and I still need to check the call sites. I clear the flag before calling `performClick` so the chooser cannot open twice. A test should check that a first-time show with auto-share on opens the chooser once and displays the passed day count, and that a reused popup updates its text without a second chooser.